Comparing a screen or view type number to a fixed value goes through a shared helper, but that helper lives in two places (CallbackHelper and MiscHelpers2). Callers use either one with no clear reason. Every such type check in the app should use one comparison helper, consistently named and in one place, so the duplicate can go. The behaviour of each screen must stay the same.

This fragment branches on its nullable `type` in three places, each guarded by `type != null` and calling `CallbackHelper.intEquals` with `type!!`. Two of them check type 3. One sets the starting state and one reacts to `nextButtonVisiblity`; both keep `botttomInnerLayout` visible and put `nextbutton` into mode 2. The third checks type 4 and is the only case that passes `data` to `adapterVerticalList.updateList`; every other type passes null. The trouble is naming, not logic. The same equality check is also reached through `MiscHelpers2.intEquals` in the post-tag view model, so it is two helpers doing one job.

I could replace these calls with a plain `type == 3`, which Kotlin handles for a nullable Int. But the helper is used widely, so I'll route every caller through one consistently named helper on CallbackHelper. Each call site stays a one-token change and keeps its null guard as it is. Once the old names are gone, any caller I miss fails to compile instead of quietly using the duplicate, so the other view models and adapters have to change along with this fragment. A test should pin down that types 3, 4, another value and null still give the same bottom-bar visibility, button mode and adapter data argument.